In the option screen controller, the slider and checkbox handlers split the widget id into local variables named `main` and `off`. These names say nothing about what the parts mean: an option group and a setting key within it. Readers have to reverse-engineer the id format. The names should describe their roles, with no change in behaviour.

Both `onSliderChange` and `onCheckBoxStateChange` take an id such as "slider_Sound_InGame Music power" and split it on underscores. Index 1 is the group name, which looks up the inner map in `optionList`. Index 2 is the key stored in that map, and the value comes from the event. The existing comment already explains this with the words "main" and "off", which is an odd pairing and unclear in intent. I'll rename them to `group` and `key` in both handlers and update the comment to match, so the comment and code use the same terms.

This is a pure rename, so behaviour stays exactly as it is. An id with fewer than three parts still throws ArrayIndexOutOfBoundsException. A group other than "Graphic" or "Sound" still yields a null map, as the comment notes. `updateSoundParam` still receives the full id. I'm deliberately not touching those paths here. The locals are method-scoped, so nothing else needs to change. A test could fire a slider and a checkbox event with a well-formed id and assert that the value lands under the expected group and key in `optionList`, the same as before.